When the profiles onboarding is opened over the current screen, it only shows the name and avatar that the caller puts in the arguments. If a caller leaves them out, the "onboarding done" screen has no profile name or picture. Callers that don't pass these should get the active profile's name and avatar on that screen. If no profile is active yet, it should show the household's default profile. Values that a caller does pass must still take precedence.

Right now openOnBoarding in ApplicationNavigationManager just sets the given Bundle as the arguments of a new OnBoardingDoneFragmentHandheld and shows it under ONBOARDING_TAG. Whatever the caller left out of PROFILE_NAME and PROFILE_AVATAR_URL simply isn't there. I'll fill in only the keys the Bundle lacks, checked with containsKey, so that a caller that sets either value still wins. The fallback comes from AndroidIrisInterface.profileService, taken as a ProfileRepository. It is the active profile if there is one, otherwise the first entry in the profile list marked isDefault.

The cast is a soft one, because the service might not be that repository. In that case the profile, and so the name, come out null. The name key is then still set, just to null. The avatar is put with putSerializable, presumably because the fragment reads it back as a serializable image locator. When no profile or avatar is found I use a URLImageLocator with a null URL, so the fragment gets a locator object rather than nothing. I'll check that the fragment copes with both the null name and the empty locator.

A test should open the onboarding after logging in as a household member and picking a profile. It should assert that the screen shows that profile's name. It should also confirm that explicitly passed arguments are not overwritten.